The third-party upload logger interface is being renamed to PAdmob, in the same package, and the old name is going away. The simple-mode event logger still implements the old interface, so it would stop compiling. It has to move to the new interface without changing which events it forwards.

Right now MassEventLogger imports ThirdUploadLogger from com.evlanor.base.log and implements it. Its class comment says only checkout, purchase, add-to-cart, subscription and raw-JSON calls reach UploadLoggerService.masslog, and that the other callbacks, such as massregisterEvent, do nothing. The interface itself becomes PAdmob in the same package. CustomEventDispatcher.dispatch, the fan-out list and loops in MassThirdUploadLoggerService, FirebaseEventTracker and AdjustEventTracker all switch to it. The new name doesn't say much about what the interface does, but it is the name every implementer has to use.

Here I only swap the import and the implements clause. The method bodies and @Override annotations stay as they are, so behaviour doesn't change. I'm not keeping ThirdUploadLogger as an alias sub-interface. That would leave two names for one contract, and MassThirdUploadLoggerService now holds a List of PAdmob anyway. Other files that aren't part of this may still reference the old name, so they still need a look.

A test should pin down three things. The project builds. A MassEventLogger registered through massaddThirdUploadLogger still gets checkout, add-to-cart, subscription and raw-JSON events. The callbacks that did nothing before still do nothing.